The video playback screens with a map (PlayVideoWithAMapActivity, PlayVideoWithGMapActivity, PlayVideoLandAActivity, PlayVideoLandGActivity) still wrap almost every findViewById result in an explicit cast: TextView, IjkVideoView, SpeedDashboard, CompressDashboard, ImageButton, SeekBar, ImageView, MapView, ListView. The build targets an SDK where findViewById is generic, so these casts are redundant noise. The IDE and lint flag them, and they clutter the view-binding blocks. The goal is for these screens to read cleanly with no redundant casts, while the behaviour of every screen stays exactly the same.

In PlayVideoWithAMapActivity's setup code, most views come from findViewById with a hand-written downcast. Examples are mapTimeLabel as TextView, videoView as IjkVideoView, speedDashboard and compressDashboard as their dashboard types, playPauseButton as ImageButton, progressBar as SeekBar, snapImage as ImageView and mapView as MapView. Inside showMorePop, the popup's ListView is cast the same way after contentView.findViewById. Other lines in the same block, such as timeView, controlView, controlBar, dashboardIcon, snapshotIcon, snapAnim and snapLayout, already assign the bare result. The code already depends on findViewById inferring its return type from the target, so the casts add nothing.

The cleanup drops the cast in each spot and lets the generic signature infer the type from the field or local. I'm not switching to view binding or data binding here. That would touch layouts and field declarations, and this is meant to be a no-risk readability pass. I'm also keeping the local ListView declaration in showMorePop with its explicit type rather than changing it, so the inference target stays obvious. The behaviour is unchanged. Before, a mismatched layout type failed with ClassCastException at the cast. Now it fails the same way at the implicit cast the compiler inserts at the assignment. The MapView lifecycle forwarding, videoView.initPlayer() and titleView.setText(videoName) are left as they are.

One edge case to watch: inference only works because every left-hand side has a concrete declared type. Each field needs to be declared as the specific subclass, for example videoView as IjkVideoView, or later calls like initPlayer() won't compile. That is probably already true, since the casts were there, but it's worth a glance at the declarations. Imports such as ImageButton or SeekBar stay in use through those declarations, so none should become unused. I'll still let the IDE confirm that.

The same pattern appears in PlayVideoWithGMapActivity, PlayVideoLandAActivity and PlayVideoLandGActivity, so I'll apply the same treatment there to keep the four screens consistent. No new test is needed. A clean compile, plus opening each playback screen to check that the video, dashboards, seekbar, snapshot thumbnail, map and popup menu still bind and work, is enough to confirm nothing changed.